Code that posts events through the event-bus manager uses the opaque accessors `a()` and `c(...)`, which hide what each call does. Call sites should use the readable `getInstance()` and `post(...)` names so event flows are easy to follow. Event behaviour must stay exactly the same.

In this activity the bus is used three times. When the cart tab is entered and `pendingLoginRefresh` is set, a `Stub` is posted and the flag is cleared. In the login-refresh path the flag is set first. If `currentTab == 2`, the `Stub` goes out at once and the flag is cleared. A `Marker` is posted either way. All three calls go through `EventBusManager.a().c(...)`. It is unclear what those names stand for, so the reader has to guess. Switching to `getInstance().post(...)` changes only the names. The flag handling, the tab check and the event order all stay as they are.

I could wrap posting in a local helper, but other classes post the same way. Calling the manager directly with the readable names keeps them consistent. The same renaming is needed in the activities, the presenter and the UI test that post events. Where `RxLifecycleUtils.a` and `AppManager.a().a` appear, they become `bindToLifecycle` and `getAppManager().killAll`. A test should confirm the deferred `Stub` is delivered only once, on the first entry to the cart tab. It should also confirm that `Marker` is always sent.